Paging through the message list is unreliable. If a request for the next page fails, scrolling down again asks for the page after it, so a page of messages is silently skipped. When the list reply comes back with an empty body, the loading dialog and the pull-to-refresh and load-more spinners keep spinning indefinitely. Loading more should retry the page that did not arrive, append onto the full list of messages, and always stop the loading indicators once a reply is handled.

Right now `loadNextPage` increments `pageIndex` before calling `requestMessageList`, whatever happened to the previous request. If page 2 fails, with an error code from `commentData.isSuccess()` or some other failure, `pageIndex` is already 2, and the next scroll asks for 3. Page 2 is never fetched. The `LOAD_LIST_CODE` handler also calls `dismissLoading` and clears `setRefreshing`/`setLoading` only inside the non-empty-body branch, so an empty reply leaves every indicator running and the user stuck.

My fix is to track the last page that actually succeeded in a separate field set to 0 until the first page loads. I set it to `pageIndex` as soon as `commentData.isSuccess()` is true, even when `getData()` is null, because the server did answer for that page. `loadNextPage` then derives `pageIndex` as that value plus one instead of incrementing blindly, so a failed page is requested again. I prefer this to decrementing `pageIndex` in each failure path, because failures can arrive through several routes and it is easy to miss one. Before the request I also reset `visibleMessages` to the contents of `allMessages`. The new page is appended to the rows already listed, so it should probably land on the complete set rather than on a narrowed view. I move the three indicator calls outside the empty-body check so they run on every `LOAD_LIST_CODE` message.

I still need to check whether the refresh path resets `pageIndex` to 1 and whether it should also reset the success counter. A test should fail page 2, trigger load-more again and assert that page 2 is requested. A second test should deliver an empty body and assert that the dialog and both spinners stop.